When the app is started through the launcher runner (the README's start command), it has no holiday server to talk to. Its holiday fetch fails, so the screens it prints and the PNGs it saves under target/screenshots never show real holiday data. I want the launcher run to serve the stub holiday calendars kept in the project and point the app at them. That way a plain launch shows and captures the app as it looks with holidays loaded.

Right now LaunchApp gets the application from Robolectric, builds the launcher intent and walks through up to two screens. For each one it idles the main looper for two seconds, saves a PNG and follows the next started activity. Nothing provides a server, so the app's REST calls go to whatever base URL RestApi defaults to. That is probably nothing reachable during a local run. HolidayFetchTest already uses HolidayServer together with the RestApi.BASE_URL_PROPERTY system property, so the same pieces can serve the launcher.

I plan to start HolidayServer on port 0 from stubs/holidays.tsv, so it never clashes with a fixed port such as the 8089 the test resets to. I then set BASE_URL_PROPERTY to the loopback address with the port the server actually bound, and do this before the activity is built so the first fetch picks it up. The stub path is relative, which probably means the run has to start from the module directory; that needs a check against the README command. I stop the server after the screen loop. If a screen throws, the server is left running, but the JVM exits anyway. This is a runner and not a test, so what matters is a manual check that the saved screenshots show stub holidays. The class comment should also say that the stub server is started.